The dessin drawer's test suite exercises the random-permutation and input-error paths, but none of the modes that list permutation triples for a chosen symmetric group. Nothing checks that S2, S4 and S6 list the right number of triples, that they are ordered by genus, that choosing a triple updates the displayed fields and drawing, or that a missing S6 data file produces a clear error dialog. I want tests that pin all of this down so regressions in these modes are caught before anyone sees a wrong list or a silent failure.

Today the tests drive the form by name through helpers such as select, type, text, field, drawn and clickForDialog. They cover the random mode and its degree validation, but no index of jcb_mode that loads a triple list. I plan to treat indices 0, 1 and 2 as S2, S4 and S6. S2 should give exactly two entries in jcb_permu, with genus "0", order "2" and a non-empty drawing. S4 should give sixty entries. The first one reads "[1, (3 4), (1 4)(2 3), (1 3 2 4), 8]", with genus 0 and sig0 "(3 4)". Selecting the last entry, index 59, should switch sig0 to "(1 4 2 3)" and genus to 1, and the type field should contain "T:[4]". The canvas image should be 320 wide. Checking both ends of the list shows genus 0 first and genus 1 last, not just the count.

S6 reads its triples from Dessins_8880.txt, relative to the working directory, and should list 8880 of them. For the missing-file case I rename that file, trigger the load, and expect the dialog titled "Missing file!" with the text "The file \"Dessins_8880.txt\" is missing!". The rename back happens in a finally block so a failure cannot break other tests or the app. One subtlety: the combo box is already on index 2, and selecting the same index probably fires no change event. So I move to index 3 first and then set index 2 inside the dialog-capturing action. What index 3 loads with the file moved still needs a look to make sure it does not raise its own dialog.

clickForDialog takes a button name, but here the trigger is a combo-box selection. I need a dialog-capturing helper that accepts any action, and I should check whether one already exists or add it beside the other helpers. I also need java.io.File for the rename.